The dialer screen and the rest of the call code read the current call and its state from different holders, so the screen can show the wrong call state or close when it shouldn't. The dialer should follow the same call and state the call service keeps.

Right now `updateCallUi` in `DialerActivity` takes the call from `NetworkStateHolder.activeCall` and the state from `AsyncHandler.getCallState()`, both from the `calls` package. Meanwhile `CallService` stores the new call in `CallRegistry.currentCall` before it notifies listeners, and it will no longer keep `NetworkStateHolder` in sync. Probably nothing else keeps `calls.NetworkStateHolder` current either, so the dialer could show a stale or null call. I'll point the activity at `CallRegistry.currentCall` and `CallStatusTracker.getCallState()`, as `CallNotifier` does, so one registry drives both the notification and the screen. Keeping a second holder synced from the service would only keep the drift possible.

The logic stays as it is: state 4 shows the active title, and otherwise a second read that isn't 2 finishes the activity. A null state also leads to `finish()`. The state is still read twice, so it can change between the reads. I still need to confirm that `CallStatusTracker.getCallState()` returns the same nullable Integer values. A test should add a call through the service and check three cases: active shows the in-call title, ringing keeps the activity open, and any other state or null closes it.